The spelling "teir" runs through the curio code, and a related "varient" shows up in the amulet renderer. It appears in the warding ring's static strength table, in per-item tier fields and constructor parameters, and in doc comments. The misspellings make the code harder to search and read. I want them corrected consistently to "tier" and "variant", with no change in behaviour.

MagicResistanceCurio keeps a public static double array named teirs. InitializeConfigs fills it from the three WARDING_RING strength configs. The damage handler indexes that array with an instance field curioTeir, which defaults to -1 and is set in the constructor, to scale the hurt amount. The doc comment and the constructor parameter use the same spelling. MagnetRing repeats it in its curioTeir field, which indexes rangeTiersNormal and rangeTiersOvercharging. In DyedAmuletCurioRenderer a local is named undyedVarient. I'll rename all of these: teirs becomes tiers, curioTeir becomes curioTier, and undyedVarient becomes undyedVariant.

The one rename with a reach beyond a single file is the static array, because it is public. I'll search for any outside readers of MagicResistanceCurio.teirs and update them with it. I'll also grep for any remaining "teir" or "varient", including in other curio classes. The constructor parameter rename has no effect on callers. The truncation and floor in the setAmount line stay exactly as they are, and so do the defaults of -1. Nothing can behave differently, so a compile plus a quick in-game check should do. With a 0.5 strength, 7 damage should still come out as 3, and magnet range should still follow its tier.